The class comment on ProgramProcess has one line far longer than its neighbours. It runs past the line width the rest of the source keeps to, which makes the comment awkward to read and review. It should be rewrapped to the usual width, with its wording left as it is.

The Javadoc on ProgramProcess explains how the subprocess starts. It names Application on this JVM's class path and user.home and the Java Preferences in the given home. It also covers "/debug 127.0.0.1:<service port>" before the flags, the shared xvfb-run display, output to <home>/program.out, and close() ending the process and its children. The second line of that comment runs well past the others, probably because the debug phrase was added without rewrapping.

I only reflow the text. I don't reword it, because the content is correct and a reword would be a separate change. I keep the quoted "/debug 127.0.0.1:<service port>" on one line so the argument isn't split across a break. The rest of the sentences flow to a width that matches the neighbouring lines. No code changes, nothing else needs to follow, and there is no behaviour for a test to pin down.